Timed closes in the multi-JVM group support do not reliably let a JVM finish. A close scheduled to run after a delay should run and then let the JVM exit normally, without an explicit exit and without a leftover thread keeping it alive. Worse, when a command reaches an agent JVM just as its idle timeout fires, while the timer is still busy with an earlier close, the agent can hang or end the wrong way instead of closing cleanly. Agents that never finish leave stray processes behind and stall test runs, so both cases should end by themselves with status 0.

Right now a close is handed to a timer in Util and run after a delay. Two things can go wrong. If the timer's thread is not a daemon, it probably keeps the JVM alive after main returns. If it is a daemon, the JVM may end before the close runs at all. Neither gives what callers want: the close runs, then the process ends on its own. The second problem is an ordering one inside the agent. The idle-timeout close in Wrapper ends the agent JVM. If a command arrives while that close is due, and the timer thread is still tied up with an earlier task, the close and the wrapper can wait on each other. The close waits for the wrapper, the wrapper waits for the close, and nothing ends.

The fix belongs in the close machinery, not in callers. I don't want each caller to add its own System.exit or to poll for idleness, and I don't want to shorten timeouts. The close that ends the JVM must not block on the wrapper that is itself waiting for that close. Scheduling must also keep the JVM alive only until pending closes have run, and no longer. The exact ordering inside Wrapper's command path and its idle handling still needs a careful look, since the command and the idle close meet there.

These are whole-process properties, so the tests have to run each scenario in a JVM of its own. I'll start a child java with Jvm.CLASS_PATH plus target/test-classes, send its output to a file in a temp dir, and wait up to 30 seconds. The helper returns the output only when the child ended with exit code 0, and it forcibly destroys the process in a finally block so a hang can't leak. The first scenario schedules a close that prints "closed" after 100 and then returns from main. The output must be exactly "closed\n", which proves the close ran and the JVM then ended.

The second scenario sets up a wrapper with idleTimeout 1. It first fills the timer with a task that sleeps for a second, then calls started, sleeps 200, and sends a command. It ends with System.exit(1). So the only way to pass is for the agent's own close to end the JVM with 0 before that line runs. If the command simply returned, the exit code would be 1 and the test would fail. If it deadlocked, the 30-second wait would time out. Both failures show up as a null result.